The light decorators take a boolean named isRangle that chooses between a rectangular and a circular highlight, but the name is unclear and reads like a misspelling. Rename it across BaseLightDecorator and its subclasses so it plainly says "draw a rectangle". Behaviour must not change.

Right now BaseLightDecorator stores a private isRangle flag from its constructor. In ondraw, if the flag is true it draws linghtRect with drawRect through circleLightPaint, which has the Xfermode set. Otherwise it takes the horizontal centre (left + right) / 2 and draws a circle. So the flag only means "rectangle versus circle", and isRect states that directly. I'm keeping it a plain boolean rather than switching to an enum or a separate shape type. An enum would reach every caller, and this is meant to be a naming fix with no change in logic.

The field, the constructor parameter and the ondraw check all change together. TextLightShowDecorator and ImagerLightShowDecorator pass the value through to super, so their parameter names should change too and stay consistent. Java call sites pass arguments by position, so callers need no edits, though I'll still grep for any other isRangle references. linghtRect also looks misspelled, but I'm leaving it alone to keep this change small. A quick check should confirm that true still draws the rectangle and false still draws the circle.